Code in the core module looks up menu items, layouts, views, drawables and strings through a hand-kept AppResourceIds holder instead of the generated resource class. Every new resource means a duplicated entry somewhere. Resource references should come straight from the module's own R class, uniformly across the codebase.

Right now SettingsMenuItemListener compares the clicked item's id against AppResourceIds.IdResources.action_settings. When it matches, it opens SettingsActivity. Any other item returns false so the click stays unconsumed. The same indirection runs through the settings activity, the EULA screen, the speak-now dialog and the contact, calendar, message and video view binders. They go through nested holders such as IdResources, LayoutResources, DrawableIds and StringResources. That layer only mirrors what com.seldedex.search.core.R already generates. I'd rather drop it than keep feeding it.

The fix is to import com.seldedex.search.core.R and use R.id, R.layout, R.drawable and R.string directly. Behaviour must not change. In this listener, only the settings item is handled and everything else returns false. Some of the other files import the nested holders directly, and those imports must go too. Once nothing references AppResourceIds, it can probably be deleted, but I need to search for remaining uses first. A test should confirm that selecting action_settings launches SettingsActivity and returns true, and that any other item returns false.